On the stack screen, the rename action has no task to run. When the user taps rename, the name field should start out holding the stack's current name and editing mode should turn on. Without this, the user cannot rename a stack starting from its existing name.

MultiActionTask is a Function0 that switches on `kind` and runs whatever action that kind stands for. It carries two payload fields, `first` and `second`, which each case casts to the types it expects. Renaming needs three values: the StackRecord whose `name` seeds the text, the MutableState holding that text, and the MutableState for the editing flag. The existing constructor only takes two objects, so I'm adding a `third` field and a dedicated constructor for kind 23 that takes these types explicitly. Packing the values into some holder object for `second` would be the alternative, but it would mean more casting and more allocation for a single case.

The new case sets the name state to `stack.name` first and then sets editing to Boolean.TRUE. That order means the field already holds the current name when it appears. It must end with `return Unit.a` so it doesn't fall through into the default navigate branch. A test should run kind 23 and check that both states are updated: the name equals the stack's name and editing is true.